When a tree is resolved for display, literals always show as their raw text. Users want to supply replacement text for particular literals, such as readable wording for a coded value, so that displayed trees are easier to understand. Literals without a replacement should still display unchanged.

TreeResolverConfig holds the display type, fallthrough support, the camel-case flag and a dictionary pattern, but nothing about literals, so a resolver can only print the literal as written. I'll give the config a final map from literal to display text that is filled from a LiteralMap. I'm assuming LiteralMap can be merged with putAll as String-to-String pairs. Merging lets several maps be added; on a clashing key, the map added last wins. The lookup falls back to the literal itself, so callers never have to handle null or check membership first. I'm using a TreeMap so the contents iterate in a stable order. Lookups are exact and case-sensitive. A null literal would throw in a TreeMap lookup, so callers must not pass one.

The resolvers that print literals probably need to call the new lookup instead of using the text directly. That still needs a look, as does where the literal maps get loaded into the config. Tests should pin down three things: a mapped literal returns its replacement, an unmapped one comes back unchanged, and a later map overrides an earlier entry with the same key.